The user core is out of step with the rest of the core layer. It still fetches its database core, registers its SDK message handler and sends portrait uploads through the older entry points, while the surrounding cores (the new mine-message core, for example) use the current ones. Callers also need to update a cached user's info when all they have is the user's yy id as text, or a photo key holding that id as bytes, not the uid. The user core should work with the current infrastructure, and saveUserInfo should accept those two keys.

Right now the constructor gets the user database with DbManager.get(UserDbCore.class) and installs messageHandler through setSdkHandler. Both portrait uploads, uploadPortraitData and uploadPortrait, go through HttpManager.submitMultipartRequest. Elsewhere the cores now use DbManager.getDbCore, as MineMessageCore does for ImMsgCore, so I am moving the user core to getDbCore and to submitUploadWithProgress for both uploads. The URL, parameter builders and response listeners stay as they are. I still need to check that submitUploadWithProgress takes the same arguments and reports the response the same way.

For the handler I am choosing addHandler over setSdkHandler. A setter suggests one slot that the last caller overwrites, which would let the user core drop or lose another core's handler. Adding keeps registration additive. I still need to look at how the SDK handler dispatches to several handlers before I rely on that.

The new lookups are overloads of saveUserInfo, and both carry @Override, so UserCore has to declare them alongside the long-uid version that updateCacheUserInfo already calls. The string version walks userInfoCache and compares the text with String.valueOf(cached.yyId). On a match it delegates to saveUserInfo(cached.userId, uInfo), so all storage logic stays in one place. It iterates a copy of the cache's values, so a write during the loop cannot break the iteration. It skips null entries and returns silently on a null yyUid, a null cache or no match. The byte[] version decodes the photo key as UTF-8 and forwards it, ignoring a null key. Because the lookup only searches the cache, a user who has never been cached cannot be saved this way. I am accepting that rather than querying the database from here.

A test should check four things. Saving by a yy id string updates exactly the cached user with that yyId, through the uid path. An unknown id, or a null id or cache, changes nothing and does not throw. A UTF-8 photo key behaves like the equivalent string. Registering the user core's handler leaves any previously registered handler in place.